The rate-prompt back-off in AppManager hides its hour length inside a bare millisecond literal, 3600000L, which makes the interval hard to read and easy to mistype. The hour should be expressed in a self-describing way, with the timing behaviour left exactly as it is.

In AppManager, when themeApplyMillis is later than popupTime, shouldShowRate requires that enough time has passed since rateMillis. Once rateCount exceeds 3, the wait is rateCount * 5 * 3600000L. Otherwise it is 900000L. A popupTime gap above 300000L is also required. The 3600000L factor is one hour in milliseconds, but a reader has to count digits to see that. I'll replace it with android.text.format.DateUtils.HOUR_IN_MILLIS, a long constant of the same value, and add the import. That keeps the multiplication in long arithmetic, so there is no int overflow.

Converting through TimeUnit would also work, but it is heavier than needed for one constant. I'm leaving 900000L and 300000L as literals to keep the change minimal, though they could get the same treatment later. Behaviour is unchanged. A test should confirm that with rateCount at 4, the prompt becomes allowed only after 20 hours past rateMillis, the same as before.